The OTP login parameter is misspelled as "optValue" in both the presenter implementation and the presenter interface. Rename it to "otpValue" so the code reads correctly and matches the "otpValue" JSON key sent to the server. Login behaviour should stay exactly the same.

Right now `loginUsingOTP` in `LoginPresenter` takes a parameter called `optValue`. It passes that value into the request body under the key "otpValue". The same misspelling appears in the `LoginContact.LoginPresenter` interface declaration. The mismatch is cosmetic, but it is confusing: a reader could take "opt" for "option" and wonder whether it is a different value from the OTP. The JSON key is already correct, so the wire format must not change.

I'll rename the parameter to `otpValue` in both the interface and the implementation and update the one use inside the body. I'll leave the JSON key untouched. Renaming a Kotlin parameter can break callers that use named arguments, so any `optValue =` call sites still need a look. Positional calls are unaffected. A test should check that the request body still has "otpValue" set to the passed value. While I'm at it, I'll tidy the misspelled `_isCheced` lambda parameter in the checkbox listener to `isChecked`. The log tag and message text stay as they are.